Search-term highlighting misses or corrupts matches. A quoted phrase of one word is never highlighted. When the first word of a phrase appears but the following words differ, highlighting stops there, so a later full occurrence is never marked. A phrase with leading whitespace keeps an empty word, and a phrase that is blank or only "AND" fails instead of leaving the text alone. Text whose upper-case form changes length, such as German "ß", shifts the markup onto the wrong characters. Highlighting should mark every real occurrence at the right place and never fail on odd input.

The applicator matches on an upper-cased copy of the source and then cuts the original text at the same indices. findMatch looks for phraseWords[0] from sourceIndex. If that hit ends inside a longer source word, it restarts just past it. Otherwise it skips whitespace and asks findMatchTermination to match the remaining words starting at index 1. That helper starts with lastEnd at -1 and only sets it inside its loop over the remaining words. With a single phrase word the loop never runs, so it returns -1 and findMatch returns null. A one-word phrase therefore never matches, and the helper's own doc comment says as much.

The second defect is in the same place. When the first word matches but a later word differs, end is negative and findMatch returns null. The caller probably reads null as "no more matches", so one partial hit ends the whole scan and every later full occurrence goes unmarked. I will give findMatchTermination the first word's inclusive end, which is position - 1 after the length is added, and use it as the starting lastEnd. A single-word phrase then returns that end as a valid frame. When the tail does not match, findMatch searches again from firstEnd + 1 instead of giving up. This follows the restart the code already does for a hit inside a word. The recursion depth grows with the number of partial hits. That seems acceptable for display text, though a loop would avoid it if it ever matters.

Phrase parsing splits on whitespace and keeps every token that is not "AND". A leading space yields an empty first token, and indexOf of "" matches at every position. I will drop empty tokens along with AND terms. That can leave phraseWords empty, for a blank phrase or one made only of "AND", and then the lookup of phraseWords[0] throws. The simplest guard is in apply: if there are no words, return the source unchanged before gathering frames. I should still check whether gatherMatchFrames or findMatch has any other caller that would need the same guard.

The index problem comes from String.toUpperCase, which can change length: "ß" becomes "SS", and some other characters expand as well. The frames then no longer line up with the original text, and the existing comment in apply admits that alignment holds only when the length is unchanged. Mapping indices back from the upper-cased copy would be fragile. A private static helper that upper-cases each char with Character.toUpperCase keeps the length identical, so the indices stay valid. It must be used for both the source in gatherMatchFrames and the phrase words. Otherwise "straße" would become "STRASSE" on one side and "STRAßE" on the other and never match. As a side effect, matching no longer depends on the default locale's casing rules, since both sides use the same per-character mapping.

I will update the comments that describe the old behaviour: the note that an empty phraseWords would throw, the note that leading whitespace leaves an empty token, the doc on findMatchTermination, and the alignment remarks in apply and gatherMatchFrames. The policy handling and frame assembly in gatherMatchFrames and apply stay as they are.

Tests should cover these cases:
- A single quoted word is wrapped in the markup.
- "foo bar" in "foo baz foo bar" marks only the second occurrence.
- A phrase with leading spaces behaves like the trimmed phrase.
- A phrase that is blank or only "AND" returns the source unchanged without throwing.
- A source with "ß" before the match still places the markup around exactly the matched words.
- A phrase word that appears inside a longer source word is still skipped.